In the conversation list, a conversation with an unknown user shows "未知用户" until that user's profile is fetched. The fetched name is written to the wrong field on the conversation object. Make the placeholder and the fetched name go into the creator-name field, so the list displays them correctly.

Right now `fillUserInfo` treats `getLevel` as the user id and looks the user up locally. If no user is found, it sets the nickname to "未知用户", calls `fetchSchedule`, and on a non-null profile writes `user.getName()` into the nickname and calls `view.showLoading()` to ask for a redraw. If the user is found locally, it writes the name into the nickname straight away. The list probably reads the creator name and not the nickname, so all three writes land in a field nothing shows. I'll change all three to `setCreatorName` and keep the fetch-then-redraw flow as it is. I'll also update the javadoc, since it still says "nickname".

Elsewhere, `ChatPresenter` stops reading `getNickname` for the group title and uses `getName` instead. `RecordBatch` gains `getName`, `getType` and `getMembers` accessors backed by `sessionId`, `count` and `messages`. The nickname accessors are probably on their way out, so any remaining callers still need checking. A test should pin down three things. When the user is missing, the creator name is "未知用户" before the fetch returns. After a non-null fetch it holds the fetched name and the view is asked to redraw. When the user is already stored, the creator name is set directly.